The registration repository is out of step with the rest of the app. Its sign-up, verification-code and forgot-password requests only accept request maps with non-null values, so callers that build maps with optional (nullable) fields cannot pass them in. The forgot-password flow also still sets its failure message through an old parameter name on UiStateWithNoResult, which no longer matches the shared state class. The module should build again, and these three requests should take the same map type and report failures the same way as the other repositories.

Today postVerifyCode, registerAccount and forgetPassword each take a HashMap<String, Any> and hand it to PostUtils.getBody. Other repositories such as RoleSettingRepository, TestRepository and AccountRepository are moving to HashMap<String, Any?>. Kotlin's HashMap is invariant, so a caller holding a HashMap<String, Any?> cannot pass it where HashMap<String, Any> is expected. forgetPassword also builds UiStateWithNoResult with `msg =` in both its doError branch and its catch block. The other repositories now use `isSuccess` and `error` on that class, so the `msg` name probably no longer exists.

I could make callers strip nulls or cast before calling. That puts the workaround at every call site, and it breaks from what the sibling repositories already do. Changing the parameter type here is simpler. Because the other repositories already use HashMap<String, Any?> with getBody, getBody probably accepts nullable values, but I still need to check how it serialises a null entry: dropped, or sent as JSON null. The server may treat those two cases differently. The call sites of these three functions, probably in the register and forgot-password view models, also need a look. Their map types may widen to match, and any collector still reading `msg` from UiStateWithNoResult has to read `error` instead.

The flows themselves keep their order: the loading state from onStart, then one success or failure, with thrown errors turned into an unsuccessful state by catch. A test should check three things for forgetPassword. A server error should produce isSuccess false with the message in `error`. A thrown exception should produce the same shape, and `error` may be null when the exception has no message. The loading state should come first. A request map with a null value should also reach getBody without a crash.